The phone dialog's close button only hides the dialog. Every menu click builds a fresh one, so each closed dialog stays attached to the activity, hidden but never released. Closing should actually get rid of the dialog instead of leaving it around.

Right now the onClick in AdminReferenciasCloseDialogListener calls hide() on listener.owner.dialog and then deals with the soft keyboard through InputMethodManager. The class comment says the next menu click builds a new dialog anyway. So a hidden dialog is never shown again, yet it keeps its window and views alive. It probably also stays tied to the activity's window until something dismisses it, which risks a leaked-window warning when the activity finishes. Since nothing reuses the dialog, I will call dismiss() instead of hide(), and update the comment so it says the same thing.

The keyboard-hiding code after it stays as it is. It uses the owner's window and not the dialog's, so dismissing first should not affect it. I should check whether any dismiss listener is attached to the dialog elsewhere, because it will now fire where hide() never triggered it. A test should confirm that after a click on close the dialog is no longer showing, and that reopening from the menu still works.